When a batch save of tax info records fails partway, the endpoint replies "保存异常", but records it would have replaced are already gone or changed. A failed save should leave the table exactly as it was. The same all-or-nothing behaviour is wanted for the institution tax batch save, so users never lose data on an error.

In TaxInfoService the save method is marked @Transactional, but it catches every Exception, prints the stack trace and returns MsgEnum.SAVE_EXCEPTION. Because the exception never leaves the method, Spring sees a normal return and commits whatever ran before the failure. So an update or delete done before a bad insert persists. TEInstTaxService.updateBatch has the same catch-and-return shape and probably is not transactional at all. The callers rely on the returned message text, so rethrowing would change the response. Instead I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which keeps "保存异常" as the reply. For updateBatch I also have to add @Transactional, since that status lookup only works with an active transaction.

The test should send a batch that renames an existing record (the one with tax number 91440301) together with a second record whose ttiTaxNo is 65 nines. That is probably too long for the column. It should check that the response is "保存异常" and that the existing record's name is still "公司1" afterwards.